The background-removal screen's code is harder to read than it needs to be. The magnifier builder's setters are misspelled "width…" when they mean "with…". The code refers to the app's own resources through the full package path. There is an unneeded cast to ViewGroup. The "no colour" selection is compared against a bare 0 instead of the named transparent colour. Some variable names are terse or reuse `it`. I want this tidied so the code reads clearly and the magnifier API has the correct names. Nothing the user sees should change.

Today the activity reaches its layout, the something_went_wrong string and the text_colors array through the fully qualified com.velveza.base.R. These are the app's own resources, and the long prefix is noise at every call site. I can switch them to a plain R, but first I have to confirm that R resolves to the same class here, either through the file's package or an existing import. If it resolves to a different R, the build breaks or picks the wrong resources.

The magnifier builder's fluent setters are all named widthMagnifier…, such as widthMagnifierRadius and widthMagnifierScaleRate. Radius and scale rate have nothing to do with width, so the prefix is clearly a misspelling of "with". I am renaming the six methods in MagnifierBuilder to withMagnifier… rather than adding aliases. Keeping both names would leave the wrong one in the API, and the builder is small and internal. That means every caller has to move at once. This activity and InpaintingActivity both build a magnifier with the same chain, and I still need to search the project for any other callers. The values passed stay exactly the same: 50, 5, 10 and 50 dp, a scale rate of 1.3 and auto-move on.

The touch handler passes `binding.touchLayout as ViewGroup` to setTouch. If the generated binding already types touchLayout as a ViewGroup subclass, the cast is dead weight, and dropping it lets me drop the ViewGroup import too. I need to check the layout's root type for touchLayout before relying on this. If it is a plain View, the cast was doing real work, and removing it would fail to compile.

The "no colour" selection is modelled as a selected colour of 0. That works because Color.TRANSPARENT is 0, but readers have to know that. The adapter starts selectedColor at 0, the bind code treats 0 as the transparent swatch, and the save path in this activity skips painting a background only when selectedColor equals 0. I am replacing each of these with Color.TRANSPARENT in ColorPickerAdapter and here, and updating the comments to match. Since the constant equals 0, the logic stays the same. Index 0 of the colour list is still Color.TRANSPARENT, index 1 is still the null entry, and the transparent swatch still starts selected. The save path still keeps the mask's alpha for transparent and paints any other colour underneath.

For names, the extras lambda binds the image path to `p`, which I am renaming to `path`. The loop in supportedColorText names its loop variable `it`, which looks like an implicit lambda parameter and is confusing. I am renaming it to colorText. I am leaving the other `it` usages in the callbacks alone, because they are real lambda parameters.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles with the renamed builder methods and the short R. Beyond that, a test should pin down a few things. ColorPickerAdapter should start with selectedColor equal to Color.TRANSPARENT. The transparent entry should show the transparent view without the check mark. Each withMagnifier… setter should assign its field and return the same builder. Saving with the transparent swatch selected should keep the mask's alpha, while a non-transparent selection should draw that colour underneath.